The launch screen sets its status bar colour by calling an unclear short helper, c.g.d.a.a, instead of the standard AndroidX compatibility call used to resolve colours. This makes the code hard to read and tied to an unstable name. It should read as ordinary AndroidX code and behave the same.

Right now LaunchActivity.onCreate inflates activity_landing and then passes c.g.d.a.a(this, R.color.colorSplashGradientStart) to setStatusBarColor. The arguments, a context and a colour resource, look like what ContextCompat.getColor takes. So I expect swapping in that call and importing androidx.core.content.ContextCompat to resolve the same colour, which should leave the splash status bar looking the same. The fragments that change alongside this file get the same kind of treatment, with their short names replaced by the lifecycle and helper names they seem to stand for, such as onResume, onStart, onCreateView, getActivity, isAdded and getString. This activity keeps its intent and structure.

I am not adding a local wrapper for the colour lookup. The standard call is just as short and is what the rest of the project is moving to. It still needs a check that the androidx.core dependency is present. Since this is a one-line swap, a simple check that the status bar colour equals colorSplashGradientStart after onCreate is enough to pin down the behaviour.